On the account manager screen, when I sign out of the account currently in front and the group still holds two or more other accounts, the next account is not brought forward the same way it is when only one account remains. The two cases should behave alike: the first remaining account should become the active account. Also, the in-progress dialog shows the wrong kind of message when exactly one account is listed.

When the front account is deleted, the code removes it through delAccount and takes the first entry of mAccountList as the next account. If fewer than two accounts remain in mCurGroupIndex, it clears the group, empties mAccountList and goes through addFrontAccountFirstTime with that account. Otherwise it only calls setFrontAccount on the AccountModel. That second path marks the model as front but probably does not do what addFrontAccountFirstTime does, so the two outcomes differ. I want one path. Clearing the group stays conditional on the count. Emptying the list and calling addFrontAccountFirstTime with next's QihooAccount then happens in both cases. I take the QihooAccount before clearing the list, since clearing drops the model. I still need to check that addFrontAccountFirstTime behaves correctly when the group is kept rather than cleared.

The loading dialog in onStart picks workType 15 only when mAdapter.getCount() is above 1, and 12 otherwise. A single listed account should use 15 too, so the bound becomes "at least 1". A test should delete the front account with two and with three or more accounts stored, and check that the first remaining account becomes front. It should also check which dialog type appears with one adapter entry.